Every test class that extends OlderBackendTest carries its own copy of the same class-level setup. That setup starts the local backend and points the app's event socket at it. Four classes copy it word for word. A new subclass that forgets it ends up with an app whose socket points at the wrong address. The base class should handle this itself.

IntercomActivationTest, DevicesBlockTest, AddDeviceTest and DevicesBannersTest each declare the same companion object. It holds a @BeforeClass pointTheSocket() that calls BackendServer.start() and sets the "smarthome.backend" system property to the loopback address with that port. It has to run once per class, before the app is built, because the app reads the address only once at startup. Per-test @Before is too late for that, and OlderBackendTest's startBackend() runs per test. I'll move the companion, still @BeforeClass and @JvmStatic, into OlderBackendTest. JUnit runs a superclass's static @BeforeClass before the subclass's tests, so every subclass gets it automatically.

In this class I delete the companion object and the imports that are now unused, BackendServer and BeforeClass, and do the same in the other three subclasses. BackendServer.start() is still called once per class, as before. Whether it starts a fresh server or reuses one is up to BackendServer itself, which I should check. As a check, the existing tests in these classes should still reach the socket with no per-class setup left.